The generated Dagger factory for the Pc102 setting model does not compile. It refers to the contract's nested Model type by a name containing `$`, and it calls a `Preconditions` method that is not part of Dagger's API. The sibling factories have the same problem. They need to build cleanly against the contract interfaces and the Dagger runtime.

`Pc102SettingModule_ProvidePc102SettingModelFactory` imports `Pc102SettingContract$Model` and uses that name as the `Factory` type argument and as the return type of `get()` and `provideModel`. In Java source a nested interface is named with a dot, so the `$` form resolves only if a top-level type with that literal name exists, and probably none does. `provideModel` also wraps the module's result in `Preconditions.e`, a name that is unclear. Dagger's `dagger.internal.Preconditions` offers `checkNotNullFromProvides` for exactly this null check on a `@Provides` result, so I switch to that.

For the type, I import the outer `Pc102SettingContract` and refer to `Pc102SettingContract.Model`. This keeps the owning contract visible in the signature rather than relying on a bare `Model`, which would be ambiguous next to the `View` factories. The same fix applies to the Welcome, Pc80b, Pc60fw and Pc102 dashboard factories and to the Pc102 setting view factory, and the remaining factories need a look for the same pattern. The main check is that the module compiles. A small test should confirm that `provideModel` returns the object the module hands back and rejects a null from the module.